The insurance success screen should show what the user picked on the provider screen, using the same view model instance scoped to the insurance carrier graph. It should obtain that model the same way the provider and confirm screens now do, so all three screens share it.

Right now the success fragment gets its InsuranceSearchViewModel through Koin's viewModel with an owner lambda that returns the insurance_carrier_graph back stack entry. The provider and confirm fragments are moving to sharedViewModel with a from lambda pointing at that same entry. That leaves the success screen as the one holdout. It probably either fails to compile against the Koin API the project now uses, or it does not reliably get the instance whose selectedOption the provider screen set. I am switching it to sharedViewModel(from = …) with the same back stack entry, instead of using an activity-scoped model or passing the selection as nav args. The class comment already says this should be the graph-scoped instance, and the other two screens use that scope.

The lookup stays lazy, and getBackStackEntry throws if the graph is not on the back stack. So the screen still has to be reached inside insurance_carrier_graph. I am also adding a companion constant CLINIT. What it is for is unclear, and nothing here reads it. The other fragments that resolve graph-scoped models the old way probably need the same switch. A test should check that the provider, confirm and success fragments get the identical instance, and that a selection made on the provider screen shows up on the success screen.